The Util helper class is full of bare magic numbers and strings: system service names passed as "connectivity", "input_method" and "alarm", orientation codes 1, 2, 6, 7 and -1, keyboard flag 2, alarm type 0, toast gravities 16 and 80, duration 0, API levels 13, 19 and 23, and a raw 86400000 for a day. Comments elsewhere in the class explain what some of these numbers mean, and those comments can drift from the code. I want every one of these values written as the named platform or project constant it stands for, with no change in behaviour.

Right now Util works, but most of its platform calls take literal values. isTablet checks Build.VERSION.SDK_INT < 13. isNetworkAbailable and getNetworkConnectionType fetch the connectivity service by the string "connectivity". lockRotatation switches on orientation 1 and 2 and requests 7 or 6. unlockRotation requests -1. The keyboard helpers use "input_method", and showKeyBoard passes flag 2. isYesterday subtracts 86400000. onAlarm and offAlarm use "alarm", compare against 23 and 19, and pass alarm type 0. The custom toast uses gravity 16 or 80 and duration 0. Several methods carry comments whose only job is to translate these numbers, such as "Flag 2 is SHOW_FORCED" and "Duration 0 is Toast.LENGTH_SHORT".

The numbers are correct, so this is not a bug fix. It is a readability problem: a reader has to remember Android's constant table, and the comments are a second copy of that meaning that can fall out of sync. The direct fix is to use the SDK's own names. Context.CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE and ALARM_SERVICE replace the service strings. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE become the switch cases, paired with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED. That needs an ActivityInfo import. InputMethodManager.SHOW_FORCED replaces flag 2. AlarmManager.RTC_WAKEUP replaces type 0 in all three branches. Gravity.CENTER_VERTICAL and Gravity.BOTTOM replace the toast gravities, which needs a Gravity import, and Toast.LENGTH_SHORT replaces duration 0. The API checks become Build.VERSION_CODES.HONEYCOMB_MR2, KITKAT and M, which are 13, 19 and 23. Each of these constants is a compile-time constant with the same value as the literal it replaces, so the switch labels stay valid and the compiled output should be the same.

Once the names carry the meaning, I rewrite or drop the comments that only decoded numbers. The comments about behaviour stay, for example the note that request code 0 and the intent must match between onAlarm and offAlarm. That 0 is a request code, not an alarm type, so I leave it alone. The toast offset of 150 and the 600 dp tablet threshold are plain numbers with no framework constant, so they also stay. Converting them would hide meaning rather than add it.

For the 24-hour value there is no SDK constant, so I use a project constant, Common.HOURS_24. That constant probably lives in the common Common class. Whether it exists, and whether it really equals 86400000 ms, still needs a look. If it has a different value, isYesterday silently breaks. The same tidy-up is happening in other classes with other Common constants, such as menu ids, channel ids and limit values, so Common is probably being filled out at the same time.

I also have to be careful that each substitution is value-exact. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and SENSOR_LANDSCAPE is 6, not the plain PORTRAIT and LANDSCAPE values. RTC_WAKEUP is 0, not RTC. CENTER_VERTICAL is 16, not CENTER, and BOTTOM is 80. Picking the nearby but wrong name would compile and quietly change behaviour, so I check each one.

There is little new logic to test, but a unit test could pin the mapping the old literals encoded. It could check that lockRotatation requests sensor portrait for a portrait configuration and sensor landscape for a landscape one. It could check that isYesterday is true for the date string of now minus a day. It could also check that onAlarm schedules an RTC_WAKEUP alarm that offAlarm can then cancel. Those tests would catch a constant chosen by mistake.